The timeline adapter has several small defects. The thumbnail cache is sized in bytes but counts every bitmap as one entry, so it holds far more memory than intended. Transition labels built from `textList` get stray spaces when an entry is empty. The adapter crashes if a thumbnail finishes loading after the adapter has been collected. Recycled thumbnail views can keep a rotation from an earlier clip. All four should be fixed.

The constructor creates `bitmapCache` as a plain `LruCache` with a limit of 4 * 1024 * 1024. Without a `sizeOf` override, each entry counts as 1, so the limit is effectively about four million bitmaps rather than four megabytes. I'll subclass it inline and return `value.getByteCount()` so the limit means bytes. The transition text loop adds a space whenever `text` is already non-empty, even when the current `item` is empty, which leaves trailing or doubled spaces. Requiring `item` to be non-empty as well fixes that. A test should check that a list with empty strings between real words joins cleanly.

In `onBitmapLoaded`, `timelineRef.get()` is a weak reference that can return null once the adapter is gone. It is currently dereferenced twice with no check. I'll read it once into a local, return early if it is null, and then put the bitmap in the cache and call `notifyItemChanged`. In the cached-bitmap branch, rotation is only set when `getPreviewRotateAngle()` is non-zero. A recycled `ivThumb` therefore keeps the previous clip's angle. Setting the rotation unconditionally resets it to 0 when needed. The loading branch may have a similar stale-rotation issue and is worth a look.